The money keypad has two display bugs. After the amount is set to "0", the next digit key produces "05" when it should show "5". On devices whose locale uses a comma as the decimal separator, setting an amount can produce "12,50" instead of "12.50". Amounts should read correctly everywhere.

In the digit handler, a leading zero is blocked only when moneyStr is empty. If moneyStr is exactly "0", for instance after setMoney, the next digit is simply appended and gives "05". The fix is to treat a lone "0" as empty before appending. A value like "0." must still append normally, and that holds because only the exact string "0" gets cleared.

setMoney builds its DecimalFormat from the default locale. In locales such as German it emits a comma, so the later check for whether the result contains a decimal point probably fails and the value gets mangled. Pinning DecimalFormatSymbols to Locale.US keeps the output as "0.00"-style regardless of device settings. Tests should pin down that "0" followed by "5" gives "5", that "0." followed by "5" stays "0.5", and that setMoney(12.5) yields "12.50" under a comma locale.